The goods list for a game no longer builds against the reworked shared list base classes, list helper and navigator. It should keep its behaviour: tapping a listing opens its trade detail, logged-in sellers reach the selling flow, and the load-more state retries.

Right now GameGoodsFragment overrides onItemClick to open the trade detail for non-null items. Its sell button sends logged-out users to a "请先登录" toast and the login screen, and otherwise calls JumpNavigator.openSellAccount(appId). Tapping the load-more state view calls listHelper.retry(). The shared list layer has been renamed. The item callback the sibling fragments now override is onItemUpdated. The helper's reload entry point is reload(). The sell flow now starts from openChoseSellRole. I mirror the same renames that SaleListFragment, GameWelfareFragment and the others adopt, rather than keeping an adapter shim, so every list screen follows one API.

Two spots need care. In GameCommentFragment, reload() is described as starting from the first page, not just the failed page. The local comment here says the tap "retries the last request", so either that comment or the retry semantics still needs a look. openChoseSellRole probably adds a role-picking step before selling. Tests should check that a tap on a non-null item opens the trade detail with its id and a null item does nothing. The login gate should still run before the sell flow, and tapping the load-more state should trigger the reload.